The payment-side player data class no longer builds against the rest of the app. It still imports R and the data model classes (purchase history, master data, voice, illust and stamp data) from the old com.fenridor.Illyaalarm package, while the app's live classes are under jp.dranonex.alarmIllya. It should compile against the current app classes so that unlocking a bought pack still updates the player's data.

PlayerData sits in com.fenridor.Illyaalarm.etc but works on app data: it imports R, ECategory, IllustData, MPurchaseObj, MasterDataManager, PurchaseHistory, StampData and VoiceData from com.fenridor.Illyaalarm, and it calls VariableClass and probably ZUtils without importing them, since they used to share its package. Those classes now live under jp.dranonex.alarmIllya, and other code already uses jp.dranonex.alarmIllya.etc.VariableClass, so the references here resolve to the wrong types or fail. I'll point the imports at jp.dranonex.alarmIllya and import VariableClass and ZUtils from its etc package. I won't move PlayerData itself, because PayActivity and the rest of the pay code still import it as com.fenridor.Illyaalarm.etc.PlayerData. The Util import from com.fenridor.Illyaalarm.pay stays.

In the unlock branch, history.setIfPack is called with context, the pack index and isBuy. The PurchaseHistory this class now uses probably takes only the index and the flag, so I'll drop context. I still need to check that signature. The call stays inside the Realm transaction opened just before it, as the comment about per-leaf transactions describes. MPurchaseObj now has realmGet$packIndex, so obj.realmGet$packIndex() should resolve. A test should confirm that completing a pack purchase marks that pack in PurchaseHistory and frees its matching voice data. It should also confirm that bundle branches still recurse without nesting transactions.